The statistics reporting methods in BroadcastReporter use parameter and local names that do not match what they carry. `msg` holds a module ID in one place, an API type in another and a broadcast ID in a third. `userId` is really an action ID. In `saveOfflineStatisticByModule`, `moduleId` is a broadcast ID and `broadcastId` is a module name. `reportUserStatistic` swaps roles and then relies on a comment to explain the swap.

This makes the code hard to read and easy to misuse. Every name should say what it holds, and the Javadoc should agree with it. Behaviour and call signatures by position must not change.

Across these methods, the values follow one consistent pattern: a broadcast ID, a module ID, a module name, an action ID, an action value, and sometimes an API type. The names do not follow it. `deleteUserReport` takes `moduleID` and uses it as the module name for the offline queue, and it takes `userId` and `actionName` as the action ID and action value. `sendBroadcastStatistic` calls the module ID `msg`, the module name `moduleID` and the action ID `sSenderID`. `markBroadcastRead` passes `employeeId` as the module name and `action` as the action ID.

The offline save methods are the worst. In `saveOfflineStatistic`, `msg` is the API type and `msg2` is the action value. It also has both `userID`, which is unused, and `userId`, which is the action ID, and the two differ only by case. `saveOfflineStatisticByModule` is worse still: its first parameter is called `moduleId` but goes into the broadcast-ID slot, and its third is called `broadcastId` but is the module name that gets resolved. The existing comments try to make up for the names ("msg is the module ID here", "broadcastId holds the module name and msg the broadcast ID"). That tells me the naming is the real defect.

I will rename rather than reorder. Reordering parameters into a more natural sequence would force every caller elsewhere in the project to change, and a missed caller would silently put values into the wrong columns, because all the arguments are Strings. If I keep each positional slot exactly where it is and only rename it, callers need no changes and the compiler has nothing new to check.

That is true for `reportUserStatistic` too. Its first argument was already the broadcast ID and its second the module name. So I can rename them to `broadcastId` and `moduleName` and drop the `modId`/`BroadcastID` locals that existed only to undo the confusing names. The inner locals in `deleteUserReport` and `updateUserReport` become lower camel case (`moduleId`, `broadcastId`), and they do not collide with the outer parameter names. I will leave `userID` in `saveOfflineStatistic` as it is, since it is documented as unused. Renaming the action ID to `actionId` removes its case-only clash with `userID`.

A few details need care. The parameters are captured by anonymous `Runnable`s, so they must stay effectively final. A rename does not affect that. The read check in `updateUserReport` runs after the try block and must still test the action ID, now called `actionId`. The debug log strings keep their literal text and only change the variables they concatenate. The Javadoc for each method has to be rewritten to match the new names. I will also trim the comments that only explained the old swap and keep the ones that still describe real behaviour, such as the module name being passed both resolved and as the unused argument.

Since behaviour should not move, a test should check where each positional argument ends up, not the names. Calling `saveOfflineStatisticByModule` with distinct marker strings should produce a row whose `_offline_broadcast_id` is the first argument and whose `_offline_api_type` is the second. Its `_offline_module_id` should be the resolved ID of the third, and its action ID and action value should be the fourth and fifth. `reportUserStatistic` should build its request with the first argument as the broadcast ID and the resolved second argument as the module ID. An empty action ID should still store nothing, and an empty action value should still be stored as "1".